The Extractor entity is out of step with the rest of the game code. It still imports Messages from the old UI package and calls player, effect, storage and hitbox methods by names that the other world objects, such as Chest, Crystal and Entity, no longer use. Opening an extractor also assigns to the wrong field on Main, so the game state probably never switches to the inventory. Extractor should build against the current APIs and behave like Chest when opened. Its production, particles, interaction prompt and weapon collision should keep working as they do now.

Extractor does four things each update. It adds one random item to its storage whenever produceTimer passes 5 seconds. While the player is inside ObjectManager.loadRadius, it emits bursts of four upward particles every 0.15 seconds. Within 40 units it shows an "Open extractor" prompt and latches interactReady from isInteractPressed. Once that is set, it opens its Inventory. Each of these goes through a name that sibling code has since moved away from. Entity, Chest, Crystal and CreatureSpawner now use getFootPosition, Crystal uses EffectManager.addBillboard, Chest uses Main.state, and Messages now lives in game.gui. The assignment to Main.frontSprites is wrong in its own right as well. Chest sets Main.state = GameState.INVENTORY before calling Inventory.open, and the HUD switches on the game state. So the extractor should set that same field.

I'll bring the file onto the current names and leave everything else alone. That means the Messages import, getFootPosition for both distance checks, addBillboard for the particles, Main.state for the inventory switch, storage.addItem for production, and hitbox.resolveCollision in sweep. The constants, timer subtraction and prompt logic stay as they are, so production still adds at most one item per update and keeps the leftover time. I won't add wrapper methods with the old names to keep this file compiling. That would leave two vocabularies for the same operations, and the other objects have already moved. I still need to check that Inventory's storage type has addItem with the same meaning as add. I also need to check that resolveCollision returns a WeaponState with the contract intersect had.

Using foot position rather than whatever getPlayerPosition returned could shift the 40-unit and load-radius checks slightly. That matches Chest and Entity.renderIfVisible, so it is consistent. A test should check that one interaction sets Main.state to INVENTORY and opens the extractor's own storage exactly once, with interactReady reset afterwards. It should also check that a large delta adds only one item per update.